The spinner-hiding callback for image slots in the apartment UI implements a separate interface with unclear single-letter methods, so Glide cannot accept it as a request listener. I want it to work as a standard Glide request listener, alongside the other image callbacks and the ads adapter that are moving to the current Glide API. Each slot's spinner must still disappear whether its image loads or fails, and Glide must still show the image.

Right now ImageLoadCallback2 implements c4.e_2. Its b(Object) casts the resource to Drawable and hides holder.firstProgress when kind is 0, or holder.secondProgress for any other value. Its a() hides the same spinner without a resource. Glide has no use for that interface, so it cannot be passed to a request's listener. The sibling callbacks (ImageLoadCallback, ImageLoadCallback3, ImageLoadCallback4, DrawableCallback) all move to Glide's RequestListener, and AdapterAds drops GlideDrawable and crossFade for the onLoadFailed/onResourceReady signatures. The sensible step is for this class to follow the same pattern rather than keep a private interface and wrap it.

I'll rename b to onResourceReady and a to onLoadFailed with Glide's parameters, and return false from both so Glide keeps handling the target and still sets the image. Returning true would leave the slot empty. I'm using the raw RequestListener type, matching the siblings. The spinner fields are renamed to progress1 and progress2 in DocumentViewHolder and ListItemHolder, so ImageHolder needs that rename too. Its callers and any remaining uses of c4.e_2 still need a look. The Drawable cast stays, so a non-Drawable resource still throws. A test should check that kind 0 hides only progress1 and any other kind hides only progress2, on both success and failure, and that both methods return false.